The relaunch premium offer screen has no test coverage. There should be a test proving that the screen opens with the expected offer product, that tapping buy does not dismiss the screen when billing reports no purchase, and that the close button finishes it. Regressions here would silently break the upsell shown on relaunch.

ViewAndShareTest already drives activities with Robolectric and checks dialogs and whether the activity is finishing, so the new scenario belongs there as the fourth case. I build RelaunchPremiumActivity with buildActivity(...).setup(). I check that its offer field, `k`, has an id matching the activity's OFFER_SKU constant. The name `k` is unclear, but it is what the activity holds. Other files probably have to change so the test can reach things: a public OFFER_SKU constant, a buy button with the id relaunch_premium_buy in the layout, and buttonClose visible to the test. I still need to check how they are declared and whether billing in the test environment answers "unpaid" rather than crashing.

The buy click goes through billing, and the answer probably comes back asynchronously. So I idle the main looper before asserting that the activity is not finishing. Without that, the assertion could pass just because the callback never ran. Then clicking buttonClose must make isFinishing() true. The test should pin down the SKU, that an unpaid result does not close the screen, and that close always does.